The tag container, which lays tags out left to right and wraps to a new line when a row is full, does its own measuring and placement. The project already has a general wrapping flow layout, AutoLineFeedFlowLayout, so there are two implementations of the same behaviour that can drift apart and must be fixed twice. The tag container should reuse the shared flow layout and keep its current look: tags in reading order, wrapped to the available width, separated by the configured horizontal and vertical gaps, with all tags shown and click listeners still working.

TagContainerLayout extends ViewGroup and overrides onMeasure and onLayout. onMeasure measures each child, starts a new line when the current line is not empty and adding horizontalInterval plus the child's width would exceed the width minus padding, and sums line heights with verticalInterval between lines. Width is exact under EXACTLY, otherwise the widest line plus padding, capped by the spec size under AT_MOST. onLayout walks the children the same way, placing each at x, y and advancing by width plus horizontalInterval. The gaps are only ever applied between tags, never after the last one in a row or below the last row.

AutoLineFeedFlowLayout already exists for the same purpose. Keeping a second hand-written copy means wrapping fixes, padding handling and measure-spec edge cases have to be kept in step by hand. I will make TagContainerLayout extend AutoLineFeedFlowLayout and drop both overrides, so the shared class owns measuring and layout. I prefer this to building a helper that both classes call, or to having the tag container wrap a flow layout as a child: subclassing keeps the public API, setTags and setOnTagClickListener, exactly as callers use it, and needs no change to XML that declares the container.

The shared layout does not know about horizontalInterval and verticalInterval, so the gaps have to come from the children. In setTags I will add each TagView with WRAP_CONTENT layout params and margins of zero left and top, horizontalInterval right and verticalInterval bottom. This relies on the parent's LayoutParams supporting setMargins, so they are probably margin-aware; I need to confirm that AutoLineFeedFlowLayout honours those margins in both measure and layout and does not ignore them. In the constructor I will also call setIsMore(true). I still need to check what that flag governs; probably it lets the layout show every line instead of folding after a limit, which matches the container's current habit of showing all tags.

The margin approach differs slightly from the old maths. Every tag now carries a trailing right margin, including the last in a row, so if the flow layout counts margins when deciding to wrap, a tag that fitted exactly before may now move to the next line by up to horizontalInterval. Likewise the last row gains verticalInterval of extra bottom space, so the measured height may grow by that much. I will treat these as acceptable but worth checking on screens that hold many tags. Margins are also fixed when the views are added, so the interval values must be set before setTags runs; changing them later will not restyle existing tags unless setTags is called again. setOnTagClickListener still casts every child to TagView, which holds as long as only setTags adds children.

Nothing else in this class should need to change: the colour, text size, corner radius and padding values passed to TagView stay as they are, and the now unused View and ViewGroup imports go away. Any other subclass or user of AutoLineFeedFlowLayout should be looked at to make sure relying on it here does not tie the two together in a way that breaks either one.

A test should pin down that tags appear in insertion order, wrap when the next one would overflow the width minus padding, keep the configured horizontal and vertical gaps, and that the measured height covers all rows with setIsMore(true) in effect. It should also check an AT_MOST width with few tags, a single tag wider than the container, an empty tag list, and that clicks reach the listener both when it is set before tags and when it is set after.